In ForegroundMasker, the float handed to MaskingCallback.onSuccess is called "strength", both as a field and as a callback parameter. The value is 0.75 when a mask comes back and 0.5 when the whole photo is used. It is really a scale, and "strength" misleads anyone who implements the callback or reads the masking code. The naming should say what the value means, with no change in behaviour.

Today the class keeps a private float, strength, set to 0.75f in the constructor. In the branch where no mask is produced and result is just the source photo, it is lowered to 0.5f. When all steps finish without the error bit, onStep passes it to callback.onSuccess. The interface declares that argument as "float strength" too, and the comments in the constructor and the fallback branch use the same word. What the number actually controls is a scale, so the name is the whole problem. I'm renaming rather than adding a second field or an explanatory comment, because two names for one value would only add confusion.

I rename the field to scale and update the constructor, the fallback branch and the onSuccess call. I also rename the interface parameter. In Java that parameter name does not affect implementers at the binary or source level, but it is the documentation they read. The comments change to say "scale", and the values 0.75f and 0.5f stay as they are. Callback implementations elsewhere in the project probably have their own parameter named strength; those still need a look, though they compile either way. There is no logic to test beyond confirming that onSuccess still receives 0.75 for a masked result and 0.5 for the unmasked fallback.